DetailOfferPresenter no longer builds because the default benefit program's identifier is read through a getter method that isn't there anymore. The benefit program model now exposes its id as a property. The presenter should read it that way so offer details and related offers load with the right program id again.

In DetailOfferPresenter, two places build the request parameters: the offer detail load and the related-offers load. Each reads the client id from the company and the program id from sessionManager.getDefaultBenefitProgram()?.getUid(), falling back to an empty string when there is no default program. The benefit program type now seems to expose uid as a property, which Kotlin reads as .uid. Other callers such as ListNotificationsPresenter and CouponsViewModel already use it that way, so the explicit getUid() call probably no longer resolves.

The fix is to switch both reads to ?.uid and keep the ?: "" fallback, so a missing default program still sends an empty id. I'll leave the getClient_id() call on the company alone, since that accessor is a separate question. A test should check that both loads pass the default program's uid, and an empty string when there is no default program.